The post screen no longer builds against the app's reworked shared state. The like and dislike buttons read and record the user's vote through a static likes holder on the singleton that no longer exists. The cropped-image result and the Picasso fallback image are reached through calls with unclear short names instead of their real API names. The screen should compile again. It should show the user's existing vote on a post, let them like or dislike it, and keep the displayed rating in step. The crop flow and avatar fallback should work as before.

Right now the post screen gets the cached vote from Singleton.getLikes().getLiked(postId) and records votes with Singleton.getLikes().setLike(...). The local post rating moves by one only when setLike returns true. The singleton has been reshaped. It now holds a signed-in user plus a per-user data object, returned by getUserData(), which carries the votes map with getLiked and setLike. The static getLikes entry point is gone. So every vote call on this screen has to go through Singleton.getInstance().getUserData(). I could fetch the votes map directly and work out colours here. I won't, because setLike already does five things: it steps the vote, updates the rating text, increments the Firestore rating, recolours the buttons and saves the votes. It also returns false when the vote is unchanged, and that return keeps post.setRating in step.

The crop result is read with result.g() and the Picasso fallback is set with creator.f(...). Both names are unclear. The crop result should come from getUri(), and the Picasso fallback from error(R.drawable.no_photo). The profile fragment's crop builder gets the same treatment with the named setters.

getUserData() can be null before the data is held or after reset(). I still need to check whether the post screen can ever open in that state. The stray bare Singleton.getInstance() statements do nothing and can be tidied separately. A test should pin the vote behaviour. Liking twice changes the rating only once. Liking then disliking returns the vote to 0, clears both colour filters and nets the rating back. A short avatar value loads the matching bundled "nophoto" drawable and falls back to no_photo on error.